The texture-surface render loop in this file is written in its own vocabulary: a frame job, a pending layout with its clones and paper kind, a typed holder for the EGL core and the shown snapshot, a frame index, a draw step per size event, and the Main-thread steps that show frames, report failures and clear layers. Most of those names do not resolve against the types the project actually has, so the loop does not build. It should build and keep reading as the render flow it describes, without rewriting its body around the lower-level types.

The file already has the pieces the loop needs. There are `CoroutineScope` and `Dispatchers` imports, a local `withContext` that takes a raw `Function2` block and runs it with `suspendCoroutineUninterceptedOrReturn`, and existing types: the generic `ExtraInfo` with `entries` and `mode`, `unnamed.ValueHolder` holding an untyped `value`, `FrameEncoder.frameId`, and `GroupRenderer.bindTarget()`/`drawImage(...)`. There are also multi-kind continuation classes (`GiftCardLambda`, `CameraSessionContinuation`, `SuspendTask`) that pick their body from a trailing kind byte. The loop probably refers to these under other names and with other argument shapes, which is why it fails to resolve.

I don't want to rewrite the loop itself. It reads clearly as a render flow, and recasting every line in terms of `ExtraInfo.entries`, `drawImage` and kind bytes would hide what it does. So the plan is to give it its vocabulary at the bottom of the file. Import aliases cover the type names: `Job` becomes `FrameFlow`, `ExtraInfo` becomes `PendingState`, and `TypedValueHolder` becomes `ValueHolder`. Small private extensions and factory functions cover the rest. An alternative would be to add these members to the underlying classes. That would spread one loop's naming into shared types, and several of those types are also used elsewhere.

The typed holder needs care. The loop wants to read and write the EGL core and the shown snapshot as a typed T. The existing Main-thread continuations take the raw `unnamed.ValueHolder`. So `TypedValueHolder<T>` wraps a raw holder that I expose as a `@JvmField`. Its `value` is an unchecked cast on the way out and a plain store on the way in, and `null` must pass through both ways. Because of the alias, `ValueHolder` inside this file means the typed wrapper. The raw type therefore has to be written fully qualified wherever I mean it.

For the pending layout, `clones` has to tolerate a null `entries` and give back an empty list. `blendMode` is a nullable cast of `mode` to `PaperKind`. `version` is simply the layout object itself, so a snapshot "matches" only when it was taken of that same layout; I need to check how the loop compares it. `frameIndex` maps onto `frameId`. `bind` and `drawTexture` forward to `bindTarget` and `drawImage` with the arguments in the same order, and an ordering slip among the doubles would go unnoticed by the compiler. A clone's `cutout` is its `placement`, `transform()` is the identity, and `effect` is the placement's color name. `DrawPipeline` is just the channel's iterator, one step per size event, and the host queues one event first.

The three Main-thread steps become private factories that bind the right kind byte. `GiftCardLambda` uses kind 2 to show the rendered bitmaps and keep the snapshot. `CameraSessionContinuation` uses kind 4 to report a failure. `SuspendTask` uses kind 16 to clear layers and close the shown snapshot. `GiftCardLambda` and `SuspendTask` pass `shown.holder` where the underlying constructor wants the raw holder, and each casts to the `Function2` shape that the local `withContext` accepts. If a kind number here disagrees with the body that class actually dispatches to, the wrong code runs silently. I still need to look at each class's kind table to confirm these three.

A test should check that a typed holder round-trips a value and `null` through to its raw holder, and that `clones` is empty when `entries` is null. It should confirm that `drawTexture` reaches `drawImage` with identical arguments. Finally, it should check that each of the three factories runs the intended body, meaning show, report or clear, against a fake host.